The notification code for the URL checker is very hard to read and maintain. Both the foreground status notification (total URLs, OK URLs, and whether checking is disabled) and the per-URL alert notification are built through calls with unclear one- and two-letter names such as `ah.d`, `.c(...)`, `.S(...)` and `ay.f(...)`. Nobody can tell at a glance which call sets the title, text, icon, sound or tap action.

The wanted outcome is that this code uses the documented support-library notification and back-stack API by its readable names. What users see, hear and tap must stay exactly as it is today.

Today NotificationUtils builds two kinds of notification. The first is the foreground one. It shows the OK-URL count as the text and the total count as the title, with a "checking disabled" suffix when CheckerService.checkingEnabled is false. It carries a content intent and the launcher icon. The second is a per-URL alert. Its title is the URL's title, and its text is the status label plus either the price text or the category. It also sets auto-cancel, a sound URI, an optional large icon from the current extractor, and a small icon. A tap goes through a back stack that places ListUrlsActivity's parent chain under an EditURLsActivity intent. All of this goes through members named `ah.d`, `ay`, `.a`, `.b`, `.c`, `.p`, `.S`, `.f` and `.d`. These names are unclear and say nothing about intent, which makes the code fragile to touch.

I plan to rewrite these calls against NotificationCompat.Builder and TaskStackBuilder from android.support.v4.app. These are the readable, public classes the code is clearly meant to drive. I could leave the calls alone and add explanatory comments, but that keeps the code tied to names that mean nothing. Switching the imports and call names is a mechanical change, and the result is self-documenting.

The risky part is overloads. `.b` appears twice with a String, where it is the title, and once with a Bitmap, where it is the large icon. `.a` takes a PendingIntent in two places and a Uri in another. So I have to map each call by its argument type, not by its letter. `.b(String)` becomes setContentTitle and `.b(Bitmap)` becomes setLargeIcon. `.a(PendingIntent)` becomes setContentIntent and `.a(Uri)` becomes setSound. `.c` becomes setContentText, `.p(true)` becomes setAutoCancel, and `.S` becomes setSmallIcon. For the back stack, `ay.f` becomes create, `.b(Class)` becomes addParentStack, and `.d(Intent)` becomes addNextIntent. getPendingIntent and build already read clearly and stay the same. Getting title and text swapped would be an easy, silent regression. In the foreground notification, the OK count must stay as the text and the total with its suffix as the title. Both branches of the bitmap check still set the launcher small icon, and I keep that structure rather than reshaping logic in the same step.

Other code elsewhere probably uses the same unclear names for notifications or back stacks, so it still needs a look. The build configuration also needs checking to confirm the support library exposing these public classes is on the classpath.

A test should post both notifications and check the results. It should assert the content title and text against the expected strings, including the "checking disabled" variant. It should also check the auto-cancel flag, the sound URI, the presence of the large icon only when the extractor returns a bitmap, and that the content intent resolves to EditURLsActivity with ListUrlsActivity in its back stack.